The web view screen answers a page's init request with app data no matter which page is loaded. Popup windows could have navigated anywhere. The reply should go only to pages from the same scheme, host and port as the app's configured URL. Closed popup web views are also detached but never released, which keeps native resources alive.

Right now the JavaScript bridge parses `request_id` from the body and posts an `InitDataRunnable` on the web view's handler without looking at what page is loaded. I want to check the current page when that posted block actually runs, not when the bridge is called, since the web view could navigate in between. The comparison is `binding.webView.url` against `getUrl()`, using scheme, host and port, which is stricter than a prefix string match. A null url returns false, so nothing is delivered. If the origin does not match, the request is silently dropped. `Uri` needs importing if it isn't already.

Separately, both places that close the child popup `webView`, back handling and `onCloseWindow`, only remove it from `binding.container` and null it. I'll call `destroy()` right after removal in both. Tests should cover a matching-origin page getting init data, a different host or port getting none, a null url, and popups being destroyed on close.